The park status screen loses part of its state when the user leaves it and comes back. If the last area in the area filter was chosen, the filter comes back as "all". The obstacle list does not return to where the user had scrolled. Separately, with "all" areas selected, an obstacle that has no area is missing from the list as soon as the area filter fires, although the obstacle-type filter keeps such obstacles. The screen should restore the area filter and the scroll position faithfully, and filtering by area should not silently drop obstacles.

On pause, the activity writes selectedListItem, the spinner indices and the scroll values to the default shared preferences with commit(). On the way back, the area spinner adapter is set, and a stored selectedAreaSpinnerItem other than -1 is applied only if it is below numAreas. The spinner's items are "all" followed by the areas, so positions run from 0 to numAreas. The bound is one short and rejects the last area. The check has to be `<= numAreas`. That still rejects a stale index if the park now has fewer areas, which is why the check stays instead of trusting the stored value outright.

The scroll restore in updateListViewHeight posts a Runnable to scrollView, but run() is empty, so scrollY is read and then ignored. It should call scrollTo(0, scrollY). I pass 0 for x rather than scrollX because a ScrollView only scrolls vertically. Posting still matters: the scroll has to happen after the list height has been laid out, or the offset would be clamped. The comment in onPause currently says scrollY and scrollX are both read back. I'll reword it to say the restore scrolls to scrollY and that scrollX, although read, has no effect.

In the area listener, each obstacle is read with getString("qpt_title"). An obstacle without that key throws inside the try and is skipped, even when the selected area is "all". I'll use optString with a default of "all", which the category listener probably does too; that still needs a look. With that default, an area-less obstacle appears under "all" and is still excluded under a named area, because the area test compares against the selected name. A missing qob_title still throws and drops the obstacle. I'm leaving that alone here. The comment above the listener has to stop saying such obstacles are left out.

A test should restore a saved area index equal to numAreas and check that the spinner shows that area and gets the selected background. It should check that a saved scrollY is applied after the posted runnable runs. It should also check that an obstacle without qpt_title stays listed under "all" and disappears under a named area. The park screens test, with its seven obstacles and areas "all", "Main Line" and "Jib Garden", is a natural place for these.